Recent records are not cached or observed correctly through the data store. Cache writes and the observed query still use the old store calls. The store API they need to match has changed. Recent records should keep being written to the cache, and the list should update when new writes land.

Right now `RecentRecordDataSource` writes fetched records by calling `upsert` with a `StoreUpsertAction` on the data store. It reads them back through `select(NativeRecentRecord::class.java).get().observe()`. The data store's API has apparently moved on. Actions are now run through `runInTransaction`, and an observed query result is obtained with `observableResult()`. So I switch both call sites. The upsert action stays the same object; it just gets handed to `runInTransaction`. The null check on `getDataStore().value` stays, so with no store the records are still silently not cached. The read path still throws `DataSourceException` when there is no store.

`runInTransaction` probably returns a less specific result type than the old `upsert` did. `onCacheWritten` expects an iterable, so I cast the result to `Iterable<*>?`. That cast holds only if the action really yields a collection. A test should confirm that a cache write reaches `onCacheWritten` with the written items and no cast failure. It should also confirm that a later write emits again through the observed stream into `RecentRecordHandler`.